In ReportActivity, the comments in addImage and its onDenied callback refer to names like e_2.a.a and j_2.a. Nothing in the code is called that, so readers cannot tell which permission group is requested or where permanently denied permissions go. The comments should name the real APIs.

addImage builds an XXPermissions request with CAMERA plus a permission group, and the popup for album or camera opens only if everything is granted. On a permanent denial, onDenied shows a toast asking the user to grant the permissions by hand and passes the denied list on. The code does this correctly, but the comments name the group as "e_2.a.a" and the handler as "j_2.a". Those names are unclear and match nothing a reader can search for. I'll name Permission.Group.STORAGE and XXPermissions.startPermissionActivity, the calls the code actually makes.

This is a comment-only edit, so behaviour and the toast text stay the same. The same wording turns up elsewhere: ModifInfomationActivity mentions "the j_2 helper", AppPhoneLoginActivity mentions "j_2.a", and ItemGridLayoutManager mentions "a()" where getSpanCount() is meant. I'll fix those too. Since no code changes, there is nothing new to test beyond confirming the project still compiles.